In SquareAdapter's banner handling, the local variable named `banners1` is an unclear name for the banner list taken from the first BannerItemInfo in the adapter data. It should get a descriptive name so the looping and indicator logic reads clearly. Behavior must not change.

The loop walks `getData()` and looks for the first entry that is a BannerItemInfo. It pulls that entry's banner list into a local called `banners1`. If that list is non-null and holds more than one banner, it enables looping and indicators on `mBannerView` and logs. The numeric suffix suggests a second list exists somewhere, but probably nothing in this method needs the distinction. It just hides what the list is: the banners of the data item found in the scan. Renaming it to `firstItemBanners` states that plainly.

This is a pure rename inside one method, so the null check, the `size() > 1` condition and the calls on `mBannerView` all stay exactly as they are. I only need to be sure the new name doesn't clash with another variable in the same scope. It is confined to this block, so nothing else in the file has to change. No new test is needed. Existing behavior for a single banner, multiple banners and a null list should stay unchanged.